In PolicyDispatcher, the parameters of applyIntPolicy and applyStringPolicy are called i and str. The names say nothing about what the values are. A reader has to trace each one to StaticToaster to learn that one is a message resource id and the other is the message text. They should get names that say what they hold, with no change in behaviour.

Both static methods take the dispatcher and a single value. They fix the toast length to ToastLength.LONG and work out a duration from its ordinal. applyIntPolicy then passes i to StaticToaster.showToastFromResource, so i is a string resource id; messageResId fits. applyStringPolicy calls str.getClass() so that a null string fails with NullPointerException before any toast appears, then passes str to StaticToaster.showToast; message fits. This is part of a wider effort to replace placeholder names such as i and str with meaningful ones across several classes.

I want a pure rename, so I am leaving alone the odd-looking ordinal logic and the explicit null check, including the comment that describes it. Parameter names are not part of a Java method signature, so callers need no edits. The existing doc comment does not refer to the parameter by name, so it can stay. The code behaves the same afterward, so a test only needs to confirm that the value and duration passed to StaticToaster for ToastLength.LONG, and the null-string exception, do not change.